The date tests do not cover two behaviours users rely on. A date string that carries its own offset, such as "2010-12-24T23:59:59+02:00", must be read in that offset, not in the default zone. The "ISOT" display format must render times on the 24-hour clock, so 14:00 never shows as 02:00. Both should be pinned by tests so a later change to the parsing or format patterns cannot quietly break them. No production behaviour is meant to change.

The tests already check that quoted dates, compact stamps with seconds 99, epoch millis and durations past 24 hours parse through HumanDate.toDate. They also check that DateUtils.dateToTableFormatStrWithOffset honours a requested offset. Nothing checks that an offset written inside the input string is honoured, and nothing checks the hour field of a format taken from DateUtils.getDateFormat. Both are easy to break without noticing. A parse pattern that drops or skips the offset would still produce a plausible date. An "hh" slipped into a pattern where "HH" belongs would only show up for afternoon hours and the midnight hour.

I am only extending the two existing test methods, readsHumanDates and rendersOffsetsAndLocales, and updating their doc comments so they still describe what is covered. For the offset case I use +02:00 on 2010-12-24T23:59:59 and expect 21:59:59Z. The test class sets the default time zone in its setup, and this expectation probably differs from what the default zone would give, so ignoring the offset would fail the assertion rather than pass by coincidence.

For the clock case I format new Date(14 * 3_600_000L) with the "ISOT" format and expect "1970-01-01 14:00:00". An hour of 14 is deliberate. A 12-hour pattern would render it as 02, while any morning hour from 01 to 11 would look the same on both clocks. The expected string assumes the zone set for the test and the separator the ISOT pattern actually uses, and I still need to confirm both against DateUtils. No other code needs to change. These tests describe behaviour that should already hold, and if one fails, that points to a real defect to fix separately.